The banner loader in the brand transfer screen doesn't compile. Its two calls to setImageUrl pass the placeholder drawable under a named argument that no longer matches the extension's parameter name. The module needs to build again, and the video cover and plain-image slides should still show the flat placeholder while loading.

In BrandTransferLoader, the video branch loads data.cover into img, and the fallback branch (types other than 2 or 3) loads data.path. Both call setImageUrl with the named argument placeholder = R.drawable.icon_flat_placeholder. The setImageUrl extension now spells that parameter placeHolder. Kotlin named arguments must match exactly, so both calls fail. The other transfer activities are being updated in the same pass, so this is probably part of aligning callers with the current helper signatures.

The smallest fix is to rename the argument at both call sites to placeHolder. Passing the drawable positionally would also compile, but it depends on parameter order, which I'd rather not rely on. I should search the project for any other setImageUrl calls that still use the old spelling. To test it, the module should compile, and the video cover and the rounded white-background image slides should both show icon_flat_placeholder before their URLs load.